In the spot order history list, a zero delegate amount should appear as "--". Today a zero such as 0.00 with a non-zero scale fails the check and prints as a formatted zero instead. The placeholder should show for any zero value, whatever its scale.

The adapter fills mTvDealAmount by testing BigDecimal.ZERO == delegateAmount. In Kotlin that is equals(), and BigDecimal's equals compares scale as well as value. So a delegate amount of 0.00 or 0E-8, which is probably what parsing or arithmetic on the model produces, is not treated as zero. It goes to NumberHelper.formatWithDecimalPattern instead of showing "--". The existing comment already says the check is scale-sensitive, which is the bug.

I'll switch to compareTo, which ignores scale. getDelegateAmount() may return null, so I guard with a safe call and compare the result to true. A null keeps going to the formatter, the same path the old equals check sent it down. A trailing-zeros-stripping equality would also work, but compareTo is the idiomatic fix. I'll update the comment too. A test should check that 0, 0.00 and 0E-8 all give "--", and that a non-zero amount still gets formatted.